The purchase request code 68 is a bare magic number. It is repeated across many screens that launch payment or package activities, and it is also repeated in HomeActivity's onActivityResult check. Launches and handlers should share one named code from the payment side, so they cannot drift apart and the link between them is obvious.

Right now HomeActivity's onActivityResult matches on resultCode == RESULT_OK together with requestCode == 68, then branches on the RESULT_REDIRECT_INTENT extra. The comment in CloneActivity says subclasses must match 68. Every caller also passes a literal 68 to startActivityForResult: the package activities for chat and club, MainPaymentActivity, the navigation helpers, and the empty-section fragment. If one caller changes, the handler silently stops firing. So I'll use MainPaymentActivity.RESULT_REDIRECT_CODE everywhere, both in the launches and in the handler comparison, importing MainPaymentActivity where needed. The payment module owns this flow, so the constant belongs there and not in HomeActivity.

The value must stay 68, so the existing redirect handling behaves the same. Other files that are not part of this edit probably still hold a literal 68 and need a grep. A test should confirm that a RESULT_OK result with the shared code still routes on the redirect extra.